In the registration code of ClusterConnectorRegistable, the local variable holding the connector name from the result map is written in upper case, like a constant. That misleads readers and breaks Java naming conventions. It should follow ordinary camelCase local naming, with registration behaviour left exactly as it is.

Right now the registration routine reads SERVICE_NAME, SERVICE_LIST, BANK_NAME and CONNECTOR_NAME out of the result map. Its siblings get locals that start in lower case, such as serviceName, servicelist and bankName. The connector name alone lands in a local that is also called CONNECTOR_NAME. That name reads like a static constant and sits next to the map key of the same spelling, so it is easy to mix the two up. I'll rename it to connectorName.

The only other place it is used is the doRegistWithParameters call inside the retry loop, which runs while autoRegisted is false and retryTimes is above zero. That argument gets updated in step. The map key string "CONNECTOR_NAME" must stay as it is, because only the Java identifier changes. A compile is the real check here. Any existing registration test should still pass the same connector name through unchanged. The other renames made alongside this one are independent and don't touch this method.